The Robolectric UI tests each carry their own copies of the same user actions. CartCheckoutTest, AddressTest and MoneyAndPointsTest all need to launch the app at the Beijing location, get past the guide pager, read what a screen or dialog shows, find and tap text, log in, open the next started activity and wait for a toast. They drift apart in small ways: one swipes the guide unconditionally, another only when it is shown. Each new test copies them again. I want one shared place for these actions that all the tests use, so a fix lands once.

Today CartCheckoutTest defines its own helpers. screen renders the decor view through AppHost.shown. text walks the view tree for a shown TextView with exact text. tap climbs from that view to the nearest ancestor with click listeners and performs the click. next waits up to 5000 ms for a started activity, then builds it through Class.forName and wraps ClassNotFoundException in an IllegalStateException. categories sets the stub.location property, launches, and handles the guide only when it isShown. login fills user_name and user_pwd, taps login_btn, and waits for isLogin. The checkout test also polls ShadowToast inline for "该地址不在配送范围之内". AddressTest has near copies of these: a main that swipes the guide without checking isShown, dialog, screen over a controller, a login that starts StubServer and waits for isFinishing, and toast with a fixed 3000 ms.

The root problem is duplication, not a bug in any one helper. I could have one test class expose its statics and have the others import them, since AddressTest's helpers are already package-visible. But that couples a test to another test's fixtures, and the helpers disagree on details. A package-private User class in the same package is neutral and can hold the union of these actions: start, main, screen for Activity and Dialog, dialog, toast with an explicit wait, find, tap, logIn, next and dropLeftovers.

In this file the local text helper gives way to User.find. find returns a View where text returned a TextView. Every caller here only checks for null, climbs parents, or passes the result to row, so the wider type is fine. row keeps its ListView climb but starts from find. The guide handling in categories becomes start(), which keeps the isShown check and the same location string. missAlertDialog stays ahead of start, and follow(3000) and the update-alert cancel stay after it. I leave categories' own alert handling alone rather than switching it to User.main, because it waits on app().isLocationOK as well as the alert, and main asserts on a dialog containing "发现新版本" instead. The toast check becomes toast(text, 3000), which keeps the same wait.

next stays a local wrapper. It keeps the peekNextStartedActivity wait of up to 5000 ms and delegates the build to User.next. I still need to confirm that User.next builds and sets up the activity from the next started intent and returns a controller, so callers still get a set-up activity. login here keeps waiting for app().isLogin but hands the field filling and button tap to logIn. I should check that logIn only types the credentials and taps the button. If it also waits for the login activity to finish or clears the started-activity queue, that is a behaviour change for checkout, since next() here waits on peekNextStartedActivity.

Imports shrink accordingly. Intent, ViewPager, ViewGroup, launch and shown go. The User statics come in: find, logIn, screen, start, tap, toast. Dialog and TextView are still imported; whether they are still used needs a quick check. AddressTest and MoneyAndPointsTest get the same treatment in step, dropping their local copies for User's. MoneyAndPointsTest's HTTP and StubServer plumbing likely moves behind User.post.

No new tests are needed. The existing checkout scenarios are the check: the cart totals after ordering 宫保鸡丁盖饭 and 珍珠奶茶(大杯/冰), the coupon flow in the cart, and the out-of-range address toast followed by ManageAddressActivity. All of them should behave as before. If any of these turns flaky, the likely culprit is a mismatch in tap's ancestor climb or in logIn's waiting.